The circular SoC progress view stops its animation whenever it becomes hidden or detached, for example when the screen goes to the background, a parent is hidden, or the view is scrolled out. When it shows again, the arc stays frozen at whatever point the interrupted animation had reached instead of reaching the target state of charge. The view should finish the interrupted animation toward the intended value once it is visible again. A fresh value set in the meantime must still win.

Right now every hide path calls socAnimation?.stopAnimation() and nothing else: onWindowVisibilityChanged and onVisibilityChanged when visibility isn't VISIBLE, onDetachedFromWindow, and onVisibilityAggregated when isVisible is false. Nothing records where the animation was heading, so on reappearing the view keeps whatever partial value was last drawn. I want one helper that all four paths call. It checks socAnimation.isAnimating, remembers the target soc in a nullable resumeSoc, and then stops the animation. Remembering only when the animation is actually running matters, because otherwise an animation that already finished would be replayed. The visible branch of onVisibilityAggregated is the natural place to resume, since the framework calls it for aggregated visibility changes, and it feeds the stored value back through animateSocProgress, clearing resumeSoc first so it runs only once.

The main edge case is a new value arriving while the view is hidden. setSocValue has to clear resumeSoc so an outdated target cannot override the fresh one when the view reappears. Several hide callbacks can fire one after another. The first one stops the animation, so the later ones see isAnimating as false and leave the stored value alone, which is fine. A test should hide the view mid-animation, make it visible, and check that it reaches the target. A second test should call setSocValue while hidden and check that no resume happens.